The multi-purpose callback adapter does not fit Firebase's component system. Its factory role is typed against a project-local factory interface, and it receives a database DAO as its "container". Installer-name sanitising goes through an unclear helper on the Firebase common registrar. The Remote Config stream error is built with a bare integer code. The adapter should act as a real Firebase component factory that Firebase can register and call. The installer name should still come out with spaces and slashes turned into underscores, and stream failures should carry a proper Remote Config error code.

Today `CallbackAdapter` implements a `ComponentFactory` imported from a local `components` package. Its `create` takes a `ScanDao` as the container and calls `container.get(Context::class.java)` on it. That only works if the DAO happens to expose a matching `get`. It does not make the adapter usable wherever Firebase expects a factory. The rest of `create` reads `Context`, takes `IndexedCallback` from `payload`, and builds a version entry whose value depends on `props.kind`. In the fallback branch it reports the installer package name, or an empty string when that name is null.

The fix is to implement Firebase's own `ComponentFactory<Any>` and take a `ComponentContainer` in `create`. Then `container.get(Context::class.java)` is the normal component lookup, and the adapter can be handed straight to Firebase's registration APIs. I could keep the local interface and bridge it, but that adds an adapter around an adapter for no gain. The `ScanDao` import has no business in this file once the container type is right. The local `components.ComponentFactory` probably has other users or becomes unused. Whether it is deleted or left in place depends on the other files, and that still needs a look.

For the installer name, the fallback currently calls `FirebaseCommonRegistrar.a`, whose behaviour is unclear from its name. I want the sanitising to be explicit here: replace every space and every `/` with `_`. That keeps the value usable as a version-entry token. A null installer still yields an empty string. A name with no spaces or slashes passes through unchanged. Multiple consecutive separators each become their own underscore, with no collapsing. The other branches of the `when` are untouched. Dropping the registrar import also removes a dependency on a symbol with no clear contract.

In the realtime Remote Config path, a non-retryable response currently builds `FirebaseRemoteConfigServerException(responseCode, errorMessage, 0)`. The third argument should be a typed code. `FirebaseRemoteConfigException.Code.CONFIG_UPDATE_STREAM_ERROR` fits the realtime update stream, so I import the base exception for its `Code` enum. The 403 handling stays as it is: the message still comes from `RealtimeClient.readErrorMessage` on the error stream, and `client.reportError()` still follows.

For tests, I would resolve `create` against a fake `ComponentContainer` that returns a mocked `Context`. I would check the installer branch with a null installer, which should give "", and with a name containing spaces and slashes, which should come back with underscores. I would also confirm the adapter can be registered as a Firebase component factory. For the stream path, a 403 response should produce an exception carrying the server's error body and the `CONFIG_UPDATE_STREAM_ERROR` code.